The response adapter for the TalsabexRewardStatus fragment is written against a set of short, unclear type and adapter names (t_2, u_2, f_2, g_2, b_2.b, w_2.f and so on) instead of the Apollo runtime API. Its reader call and its toJson parameter order also differ from that API. Other fragment adapters are being moved onto the standard Apollo types at the same time. This one needs the same treatment so the module builds as a whole against one API and the adapter can be read and maintained. Its JSON behaviour must not change.

Right now TalsabexRewardStatus implements t_2 of the fragment model. fromJson takes an f_2 reader and a u_2 context and loops on reader.O2(RESPONSE_NAMES). Positions 0 through 4 map to amount, earned, type, orderId and expires. Any other result builds the model, with `!!` on amount, earned and type, so a missing one of those throws NullPointerException while orderId and expires stay null. The scalar reads go through b_2.b, b_2.f, b_2.i and b_2.m. The enum goes through EarnRewardsType_ResponseAdapter. Each of these is handed w_2.f as its context. toJson takes (writer, value, adapterContext) and writes all five names unconditionally.

The need is consistency. The sibling adapters for ManifestData, CookiePribeRen and PublicStoreInfo are moving to com.apollographql.apollo3.api. If this file stays on the old names, it no longer lines up with whatever the shared code now expects. So I switch the file to the same vocabulary. t_2 becomes Adapter. f_2 and g_2 become JsonReader and JsonWriter. u_2 becomes CustomScalarAdapters, and w_2.f becomes CustomScalarAdapters.Empty. O2 becomes selectName.

The scalar mapping has to come from the field types, not from guessing the letters. amount is Int and non-null, so it uses IntAdapter. earned is Boolean and non-null, so BooleanAdapter. orderId is a nullable String, so NullableStringAdapter. expires is nullable and untyped, so NullableAnyAdapter. ManifestData confirms the pattern: its Boolean field is read with b_2.f, its nullable String with b_2.i, and its nullable untyped fields with b_2.m. Those map to BooleanAdapter, NullableStringAdapter and NullableAnyAdapter there, the same as here. b_2.b only appears for amount, so IntAdapter follows from its type.

The Apollo Adapter contract orders toJson parameters as (writer, customScalarAdapters, value), not the current (writer, value, context). I reorder the signature to match so that `override` resolves. The call sites inside already pass (writer, context, value) to the nested adapters, so only the declaration moves. I could bridge the old names with typealiases or wrapper objects instead. I'd rather not: the sibling files import the real Apollo types directly, and a shim would keep the unclear names alive in just this file.

Other things stay as they are. The nested calls keep passing the empty context rather than the incoming adapterContext, as they did with w_2.f. Whether that should be threaded through is worth a separate look, not part of this rename. The `!!` checks on the required fields, the null handling of orderId and expires, RESPONSE_NAMES order, and the unconditional writer.name calls are all untouched. Beyond the siblings, I still need to check that EarnRewardsType_ResponseAdapter exposes fromJson and toJson with the Apollo parameter types, and that nothing else in the module references the old short names.

A test should round-trip a full object and get equal models back. It should check that a payload missing amount, earned or type throws. It should check that orderId and expires decode to null when absent, and that toJson still emits their names with null values. It should also show that the field order in the JSON does not matter, since selectName indexes into RESPONSE_NAMES, and that field positions still match the when branches. A compile check across the module catches any remaining reference to the old types.